The AdMob integration in the multi-ads layer does nothing. Asking it to show a banner, show an interstitial, or remove a banner has no effect, so games that fall back to AdMob display no AdMob ads. AdMob should behave like the other ad networks. A banner should appear at the requested vertical offset, and showing it again should replace the old one rather than stack a second copy. Removing it should work even when called twice. An interstitial should load and then display. A load failure should be reported to the game with the AdMob ad type, and the game should be told when an interstitial closes or fails, so it can restore its UI.

In AdmobController, the three Runnables removeAdBannerR, showInterstitialR and showBanner have empty bodies. The static fields (interstitial, and probably banner and bannerParent) are declared but never used. The public entry points presumably post these Runnables to the UI thread, so every call is a silent no-op. The fix is to write the bodies themselves. The other controllers, such as AppFloodController, already follow a pattern I want to match: build a FrameLayout parent, add the ad view to it, set top padding from yFromBottom, and attach it with addContentView using FILL_PARENT by WRAP_CONTENT params.

For the banner I first clear and null any existing bannerParent, which makes repeated shows replace the banner instead of piling up. Then I create an AdView with AdSize.BANNER and the unit id from DatasForAndroid.ADMOB_ADUNITID, wrap it, pad it, attach it and call loadAd with a plain AdRequest. An AdListener on onAdFailedToLoad reports CallBackFromJava.loadAdFailed(adType), so the game can rotate to another network. Removal does the same guarded removeAllViews and then nulls the parent, so a second remove does nothing.

For the interstitial I create a fresh InterstitialAd on each request, so a spent one is never reused. It is shown from onAdLoaded rather than right after loadAd, because the ad cannot be displayed until it has loaded. onAdClosed calls changeUIAfterRemoveInterstitial. onAdFailedToLoad reports loadAdFailed(adType) and also calls changeUIAfterRemoveInterstitial, so the game never waits on an interstitial that will never appear.

While checking the pattern I see that AppFloodController adds banner to its parent without ever constructing it, which needs fixing there too. AddapptrController's removeFullScreenPlacement is also empty and should stop the fullscreen placement's auto-reload. The tests should pin down several behaviours. Two shows followed by idle leave exactly one AdView on screen, and its parent's top padding equals the last offset given. Two removes leave no AdView. Banner failures without fill log loadAdFailed with each controller's own ad type, in order. The interstitial path should check that the close and failure callbacks reach the game.